In the 小微市场客户 add screen, the small and micro market picker handles a failed first load badly when the server is unreachable. It should show the "加载失败，点击重试" error view, and tapping retry should list the markets once the server is back. Without this, the user has no way to recover.

The community picker had this problem. Its showError only toasted the message, so the list was never told the load had ended and the refresh spinner stayed on. I am fixing that there by calling finishLoad(pageNum) and clearing swipeRefresh in showError. The market picker, SearchMarketSelectActivity, is probably built the same way and needs the same two calls. I still need to check its error callback. Fixing it in that callback, rather than adding a separate retry path, lets SmartRecyclerView's existing error view and tv_refresh handle the retry.

The test should pin down the user's path. I open the 小微市场客户 tile, tap add, tap tv_select_small_micro_market, and stop the server before the picker opens. Then I wait for tv_list_bg to read "加载失败，点击重试". The server must restart on the same port in a finally block, so a failed wait does not leave it down. Clicking tv_refresh should then show the 2 market rows. The shared CustomerSession helper keeps the market test's and the community test's picker checks identical apart from the picker class and the row count.